On the compete-coin list screen, the pull-to-refresh spinner does not show the app's accent and primary colours. Also, when a refresh comes back with no rows, the old rows stay on screen, so users see entries that no longer exist. A refresh should show exactly what the server returns, including an empty list, and the spinner should use the theme colours.

The `MaterialHeader` gets `R.color.colorAccent`, `R.color.colorPrimary` and `R.color.colorPrimaryDark` through `setColorSchemeColors`. That method wants colour values, so the resource IDs are read as arbitrary ARGB ints and the spinner shows wrong colours. I'll resolve each one with `getResources().getColor(...)` before passing it in. A resource-based setter on the header might exist, but I'd have to check. Resolving the colours explicitly fixes it without depending on that, and I'm using the same call on the sibling list screens so they stay consistent.

In the response callback, an empty `infoBeanList` only sets no-more-data and switches the footer to THE_END. The adapter is never touched. On a load-more that is right: earlier pages stay. On page 1, though, an empty array means there are no rows at all, yet the previous rows remain. So when `page == 1` and the result is empty, I'll call `adapter.clear()` before setting no-more-data. An empty later page keeps its rows as before. The pull-to-refresh flow resets the flag, so paging still recovers.

A test should check three things. First, a page-1 refresh returning an empty array leaves the list empty with the THE_END footer. Second, an empty page 2 leaves the existing rows alone. Third, the header colours match the theme.